The round icon button, such as the photo button on the Create tab, draws as a Material tonal icon button in the tonal container colour. It should look like the app's own circle button: surface colour at 85% by default, 46 dp, enabled, with the caller's size, enabled state and colour used where given.

Right now AppComponents.iconButton passes a tinted flag to GlassIconButton. It forces that flag on when defaults bit 3 (value 8) is set, and GlassIconButton then wraps FilledTonalIconButton at the given size, using either the tint or the stock tonal colours. That is the wrong component. The parameters the callers actually pass are size, enabled and containerColor, and defaults bits 2 to 4 (values 4, 8 and 16) say which of those to fill with a default. So I rename the parameters to enabled and containerColor and pass them straight through. I leave defaults unchanged and let GlassIconButton read every bit itself. It should build a CircleButton: 46 dp when bit value 4 is set, enabled when bit value 8 is set, and schemeColorWithAlpha(0.85f) when bit value 16 is set. I also drop the FilledTonalIconButton import.

Moving the defaults handling into GlassIconButton keeps it in one place. The facade no longer half-applies one bit. For the test, I sample a column of pixels through the middle of the photo button in the create-from-photo card. None of them should match either tonal container colour.